The cashier's coupon screens still hold coupons as the cashier module's own coupon bean. The cashier response now delivers them as the IAP SDK's coupon type. The coupon list activity, the choose dialog and the payments fragment should all work with that SDK type, so a coupon list built from the response flows through every screen unchanged. They should also keep selection, availability and risk marking working as before.

Right now CouponActivity keeps its coupons in a List<CouponDto>. It fills that list with an unchecked cast of the "couponDtoList" serializable extra, next to the "isAvailableCoupon" and "isUseCoupon" booleans. CashierDataResponse's getCouponList now returns List<CouponInfo> from com.hihonor.iap.sdk.bean. Once that happens, the list the caller puts into the intent holds CouponInfo objects. Keeping CouponDto here would leave an unchecked cast over the wrong element type, which probably fails only when an element is used. The fix is to switch the import, the field type and the cast to CouponInfo. I keep the extra key "couponDtoList", because it has to match what the callers send, and I keep the field name couponDtoList.

The same type swap goes through CouponChooseDialog and PaymentsFragment. There, setCouponSelect becomes setCouponSelected. Any use of the selection setter in this activity, and in CouponAdapter, which is probably shared with the dialog, still needs checking. CouponInfo must be Serializable for the intent extra to work. A test should pass a CouponInfo list through the intent and confirm the activity reads the same list back, including the available and selected state.